The page fragments and activities override base-class lifecycle hooks with one-letter names like i(), g() and l(). Nobody can tell what each hook does or when it runs. The hooks should carry descriptive names, and their behaviour should stay exactly as it is.

In this template fragment, i() returns BindingVariables.viewModel, g() creates the RxPermissions instance and reads the arguments, and l() inflates the footer view and sets up the result observers. The names say none of this, and in the activities the same letters stand for different hooks (g() is the variable-id hook there, not data setup). I am renaming them to initVariableId, initData and initViewObservable. The method bodies stay untouched, so this is purely a naming fix.

These are @Override methods, so the base fragment and activity classes need the same rename in the same step. Otherwise nothing compiles. I also need to check that the base classes' own callers invoke the new names. The same goes for the other subclasses, their super calls, the binding and view-model fields (a becomes binding, b_4 becomes viewModel), and doc comments that mention the old letters. The check that matters is a clean build plus each page still running its setup as before.